Notification routing breaks when a push names "SellDate", "SellMap" or "IndexMainActivity". Those screens are being retired in favour of the main screen, MainV3, so tapping such a notification should open MainV3. The class also imports the platform Preference class, but the project's own Preference activity under the app package is the one that should be resolved. Notifications must keep opening a valid screen.

NotificationTools maps a screen name string from a notification onto an activity class through a long chain of name.equals checks. Three branches still point at SellDate, SellMap and IndexMainActivity (the last imported from the bare app package). Those screens are going away, and keeping them would leave the routing tied to dead activities. The import of android.preference.Preference is also wrong for this purpose. A "Preference" name should launch the project's own com.melteren.sellcars.app.Preference activity. The framework class is probably what is bound today, and that would not be a launchable screen.

I keep the name strings exactly as they are, because pushes already sent or queued on the server may still carry them. Deleting those branches would make those notifications fall through to whatever default the method uses, so I point all three at MainV3 instead. I drop the three now-unused imports and swap the Preference import. I assume MainV3 is already resolvable here and that no other branch relies on the platform Preference, but both still need a quick look. A test should confirm that each of "SellDate", "SellMap" and "IndexMainActivity" resolves to MainV3 and that "Preference" resolves to the app's activity class.